The horizontal module-two list in the mall tab builds its spacing decoration with a pointless int cast on a literal that is already an int. The comment also calls the value a "gap" without a unit. This line should read cleanly and say what the value means, alongside similar redundant-cast and temporary-variable cleanups elsewhere.

In MainMallTab the module-two RecyclerView gets a horizontal LinearLayoutManager and then an ItemSpacingDecoration built from (int)16. The literal 16 is already an int, so the cast does nothing and suggests a conversion that never happens. The comment's "given as the raw int 16" only describes the cast and does not give the number a unit. I'll drop the cast and rewrite the comment to say it is 16 px of spacing around each item. The value passed stays 16, so layout should not change.

The same tidy-up applies elsewhere: the redundant (List<Coupon>) cast on null in CouponAdapter, and temporaries that are returned straight away in HorizontalAdapter, AllProductTab and others. None of these should change behaviour. It is worth checking that ItemSpacingDecoration's constructor takes an int and interprets it as pixels, so the new comment is accurate. There is no new behaviour for a test to cover, beyond confirming the build still compiles and the module-two spacing looks the same.